Several frames, including the chat list, the ICQ buddy list and the MRIM account frame, each build the same two-sided soft menu by hand and each paint the same gradient title line with a status icon and text. The copies drift and make new frames tedious to write. The chat list should also accept chats for any pending-change contact, not just ICQ contacts, and other code should be able to add an incoming message to a chat with the usual unread marking and alarm. Menus, title lines and message handling must look and behave exactly as they do today.

Today `MessageListFrame.buildMenu` creates a `SoftMenu(0, -1, -1, -1)`, sets `popupWidth` to 80, and wires a localized back item running `backAction` on the left and the "MENU_ITEM" tree on the right. It then calls `setMenu` and `pack`. `addItem` builds every child by hand from a localization key and an action. `paint` returns early when either side of the menu is active. Otherwise it clips to the top `lineHeight` strip, fills it with the soft-back gradient and draws the status icon from `ImageCache` when the chat's `historyStore` is a `ContactItem`. It then writes the title with the chat's position among all chats. `BuddyListFrame` and `MrimAccountFrame` repeat the same menu setup and nearly the same title drawing.

I am moving that shared work into `Screen`. `setMenu(TreeNode, TreeNode)` builds, attaches and packs the standard soft menu. `menuItem(key, action)` returns a localized node with its action. A title painter takes the line height, an icon path and the text. In this frame, `buildMenu` becomes a single `setMenu(menuItem("BACK_ITEM", backAction), menuItem)` call, and `addItem` just adds a `menuItem`. `paint` only decides which icon path and title string to show and then calls `paintTitle(g, lineHeight, icon, title)`. That lets me drop the `Image`, `Draw`, `ImageCache` and `SoftMenu` imports. I prefer this to a shared subclass: the frames derive from different bases (`ListScreen`, `GenericAccountRoot`, `IcqAccountRoot`), and `Screen` is the common ancestor that already owns `menu`.

Two details need care. The early return when `menu.leftActive || menu.rightActive` must now live in the shared title painter, because the frame no longer checks it. I need to confirm the painter skips the strip while a popup is open, and that it restores the full clip afterwards, as the old code did. When `currentIndex` is negative I pass a null icon and an empty title. The painter must accept a null icon and still draw the empty gradient bar, which matches today's output when there is no chat. The hotkeys use `RunIfIdleRunner(this, menu, ...)` and read the `menu` field after `setMenu`. The two-argument overload assigns that field through the one-argument `setMenu`, so they still get the packed menu.

The second part is about contacts. `openChat` currently takes a `ContactItem`. I am widening it to `PendingChange` so that chats for other contact kinds can be opened. I am also pulling the tail of the incoming-message method into a protected `addChatMessage(contact, from, text)`. It builds the `ChatMessage` with `id` set to the sender address and the contact's title as its name. It then marks the chat unread when it is not the one shown and sounds the alarm. The existing method keeps its nickname and operation handling for unknown senders and then delegates, passing `uin` as the sender. `getChat` must accept a `PendingChange`, and existing callers passing `ContactItem` must still compile. That probably holds if `ContactItem` is a `PendingChange`, but I still need to check it.

Beyond this frame, `BuddyListFrame` and `MrimAccountFrame` get the same treatment: their menus collapse into `setMenu(menuItem, contactItem)`, and their status lines go through the shared painter. Any other frame that builds its menu by hand could follow, but that can happen separately.

Tests should pin down three things. The left soft key still runs the given back action, the right one opens the chat menu with the same items in the same order, and the popup width stays 80. The title line is not drawn while a menu is open, shows the status icon only for `ContactItem` chats, and reads "name (n/m)". A message added through `addChatMessage` for a chat that is not current still marks that chat unread and triggers the alarm.